The helper that builds an explicit Intent from key/value pairs and the exception it throws for an unsupported extra are only reachable through very short, unclear names (a nested `b.a.a` method and a bare `a` exception class). Callers and tests are hard to read and review. I want them referring to descriptive names, with the helper's behaviour left as it is.

The test currently calls `org.jetbrains.anko.b.a.a(ctx, TrainActivity.class, pairs)` and catches `org.jetbrains.anko.a`. `MainActivity` calls `a.c(this, KnowledgeActivity.class, new Pair[0])` to start an activity. Nothing in these names says what they do, so I'm introducing a readable `AnkoInternals` class with `createIntent` and `internalStartActivity`, plus a named `AnkoException`, and pointing every call site at them. I could keep the short names and add readable aliases beside them, but that leaves two ways to reach the same behaviour. A straight rename is clearer. Any other references to the old names still need a look before they can go.

The test's assertions stay exactly the same, because they pin the behaviour that has to survive the rename. "sets" appears twice, so the later value, 4, must win. Int, long, String, boolean, int[] and String[] extras must round-trip with their types. A pair holding a plain `Object` must throw `AnkoException`, and its message must contain both the key "obj" and "java.lang.Object". The new `createIntent` writes extras only when the params array is non-empty. It also stores a null value as a null Serializable extra under its key. Tests for an empty array and a null value would be cheap to add. In this file only the imports, call targets and the caught exception type change.